Get rid of the catch-all DetailCache object, which today holds colours, the detail loader, the navigator and helper functions. Callers should go straight to the real owners or use plain values, so the dependencies are clear and the object can be deleted.

SearchActivity imports app.core.DetailCache for one thing: it sets the text colour of binding.requestSelected to DetailCache.accentColor. The other call sites reach through the same object for the navigator, the loader, openDetail, rounded backgrounds and several colour fields. One of those fields, DARK_ACCENT, is being replaced with 0xFFE60012, which is the value -1703918 written as a signed int. Since DetailCache is being taken apart, here I use the literal -1703918 and drop the import. I choose an inline value over a new shared colour holder, because a shared holder would just be a smaller DetailCache. This matches what the other files do with highlightColor and DEFAULT_COLOR.

I still need to check that accentColor really always equalled -1703918 and was never set by a theme at runtime. If it was, this change would pin a colour that used to follow the theme. Every other reference to DetailCache has to move at the same time, or the build breaks once the object is deleted. A UI test could check that requestSelected keeps the same red text colour.